In the pending orders list, the page counter moves ahead even when a page load fails. This happens with no internet, a 401 or 403 response, an empty body, or a network failure. Later scrolling then skips pages. With an empty body, the progress dialog also stays on screen. Failed loads should leave the page position where it was, so the same page is fetched again. Tapping an order at a position outside the current list should do nothing and not crash.

`mPageNo` is probably incremented before the fetch is triggered, most likely by a scroll listener or load-more path. I still need to confirm where. Every failure path leaves it incremented. The no-internet branch only shows a Snackbar. The 401/403 branch only dismisses the dialog. A null `MyOrderModel` returns early without even calling `dismissProgressDialog()`, which leaves a stuck spinner. `onFailure` also only dismisses. Each of these means the next load asks for page N+1 while page N was never shown.

I'll add a small `stepBackPage()` helper that decrements only when `mPageNo > 1`, so the first page never drops to zero. I'll call it from each failure path and also dismiss the dialog in the null-body case. I prefer this to moving the increment into the success branch, because I don't want to touch the trigger code and its timing.

`showOrderDetails` indexes `pendingOrderAdapter.getOrdersList()` directly. A stale position, or one that is -1, would throw, so I'll bounds-check it and return.

Tests should cover these cases: after each failure kind, the next request uses the same page number. Page 1 stays at 1. The dialog is dismissed on a null body. An out-of-range position is ignored.